Touch handling in PlayPanel and in several other views (carousel cards, fling and scroll containers, the novel page-flip view, the morning audio card) compares motion event actions against bare integers such as 0, 1, 2 and 3. Readers have to remember which number means down, up, move or cancel, and some comments exist only to decode them. The wanted outcome is that every such check says which action it means, with no change in gesture behaviour.

In PlayPanel, two touch handlers run only while wrapper.enabled is false, and they branch on motionEvent.getActionMasked(). A value of 0 records downX and downY, and in the second handler it also records lastY from the view's Y. A value of 2 computes deltas and takes over clearly vertical drags. In the second handler, a value of 1 decides on release whether an UP_DOWN swipe dismisses. These are the framework's ACTION_DOWN, ACTION_MOVE and ACTION_UP, but nothing in the code says so, which makes the swipe logic harder to review.

I will replace each literal with the matching MotionEvent constant. The constants are compile-time ints with the same values, so the branches still behave the same. I won't rework the comparisons into a switch or change how each file gets its action. Some files mask with getActionMasked() or with & 0xFF, and others use raw getAction(). Changing that would alter how pointer-down and pointer-up events with an index are handled, and that is a behaviour change beyond renaming. NestedScrollFrameLayout's comment says outright that it relies on the unmasked value. The same substitution applies to the other touch handlers, including case 3 becoming ACTION_CANCEL. Comments that only decode the numbers, like the PickerHorizontalScrollView one, probably deserve trimming later. Literals that aren't actions, such as startNestedScroll(2) or playState 2, must stay as they are.

Tests should not need to change. Any existing test that feeds down, move and up sequences into these views should still see the same dismissal, click and drag results.